The ask-question screen's permission handling is built on an in-project permission callback and helper, while the rest of the app, such as the personal editor screen, now uses the XXPermissions library. The ask-question callback should work with that library's callback and settings screen. Behaviour must stay the same: the image picker opens only when every permission is granted, the settings screen opens on "never ask again", and otherwise a toast appears.

AskQuestionPermissionCallback currently implements app.permission.PermissionCallback. Its onGranted and onDenied receive ArrayList<String>?, and on a permanent denial it calls PermissionHelper.startPermissionActivity. XXPermissions' OnPermissionCallback passes MutableList<String>? instead, so both overrides need that parameter type. The personal editor callback renames its types to OnPermissionCallback and XXPermissions outright. Here I import them under the aliases PermissionCallback and PermissionHelper, so the class header and the startPermissionActivity call keep their names and the change stays small. The picker call also changes from activity.imageLoader.value to activity.imageLoader. This assumes the activity now exposes the loader directly, which I still need to confirm on AskQuestionActivity.

Edge cases: permissions is nullable and goes straight into startPermissionActivity, so I need to check that the library overload accepts it. A partial grant must still do nothing. A test should check that a full grant opens the picker with a max count of maxImageCount minus the number of selected images, that a partial grant is ignored, that never=true opens the permission settings, and that any other denial only shows the toast.